Setting up the app lock from settings has no security-question step. After entering the first PIN and tapping Continue, the flow just goes back. Until the lock is set up, Continue should lead to the security question. Saving an answer there should finish set-up and open the locked-apps list, so users always have a recovery answer.

Right now case 4 in PasswordKeyListener, the Continue key, always calls Launcher.instance.popBackStack(). Because of that, the first-PIN page just returns to the previous screen. Nothing ever asks the security question, and set-up never gets marked done. I'll check screen.theme.isAppLockDone(). While it is false, I pop this page's entry off Launcher.screenStack and push the new PinEntryView page with LauncherHelper.showAndPushView under "SECURITY_QUESTION". That way the question takes the PIN page's place instead of stacking on top of it, and Back from the question won't land on a stale keypad. Once the lock is done, Continue keeps its old popBackStack behaviour.

PinEntryView needs a buildView with the question, an answer field and a save button. That button stores the answer and marks the lock set up. A Robolectric test should open LOCKED_APPS from settings, enter the PIN twice, and tap Continue. It should then see "SECURITY_QUESTION" on top of the stack. After it saves "7", it should check that isAppLockDone is true, that the stored answer is "7", and that the stack reads [SETTING, SETTING_LOCKED_APP_VIEW].